Applying a bundled keypad background leaks resources. Each time an asset image is decoded and written out as the keyboard image, the asset streams it opens and the output file stream are left open. That ties up file handles and risks a PNG that is not fully flushed to disk. Also, every call to load a Facebook interstitial creates a new ad object and drops the old one without releasing it, and onDestroy only cleans up the last one. The apply flow should release every stream it opens, and reloading an ad should not strand earlier ad objects.

In the background-apply path, a stream named `path` is probably already opened on the chosen asset just above the decode. The code then ignores it and opens the same asset twice more: once for the bounds-only decode that feeds inSampleSize, and once for the real decode that goes into createScaledBitmap. None of these three streams is closed. The FileOutputStream passed to compress is not closed either, so the written PNG relies on finalization to be flushed. loadFacebookAd simply overwrites `facebookInterstitial`. Its own comment says onDestroy releases only the current ad, so any earlier ad object is never released.

For the streams, I reuse `path` for the bounds pass and close it. Then I reopen the asset into `path` for the full decode and close it again, because a stream that has been consumed cannot be rewound for a second decode. I close `fout` right after compress. This follows the explicit-close pattern being applied to the same two-pass decode in StartingActivity. Try-with-resources, as in ImageCropActivity, would also handle the exception paths. Reassigning one variable across two passes fits less neatly into that form, though, and the catch here is already IOException. If the decode throws before a close, that stream still is not closed. I accept that limit for now.

For the ad, I release the previous `facebookInterstitial` before creating the replacement, with a null check for the first load. The method name `b()` is unclear, and I still need to confirm it is the release call that onDestroy uses. Tests should check that the output PNG exists and decodes after an apply, and that a second loadFacebookAd releases the first ad object.